The AdLayoutParams field called styleId actually holds a layout resource for the loading placeholder, not a style. The name misleads anyone reading the native ad code or its callers. Please rename it so it says what it holds, with no change in behaviour.

In AdLayoutParams each entry carries an id, layoutResId, styleId and a label. The entries pass layouts such as R.layout.ads_native_loading_media as the third argument, so styleId is really a layout resource. NativeAdManager inflates it with LayoutInflater as the placeholder while an ad loads, and ClickHandler hands it to showInContainer. The name suggests a theme or style, and the class comment has to explain it away. I'm renaming the field, the constructor parameter and the comment to placeholderResId. That matches layoutResId and needs no extra comment to make sense. Adding a getter or keeping an alias would leave the confusing name in place.

Since this is a public field, every reader has to be updated. That means ClickHandler, NativeAdManager (including its comment that contrasts the placeholder with layoutResId) and probably other files I still need to check. The compiler will flag any I miss. Behaviour stays the same. A test could check that each entry's placeholderResId still points to its loading layout and that the manager inflates that layout while loading.